The image list's empty-state handling, and the surrounding code, is cluttered with casts that add nothing, such as treating the binding's noImage view as a TextView before toggling its visibility. This makes the intent harder to read. It should read plainly, with behaviour unchanged.

In the observer callback, when the image list is non-empty, the code hides `fragment.binding.noImage`; when the list is null or empty, it shows it. Both branches first cast `noImage` to `TextView` just to set `visibility`. That cast is probably redundant, because visibility is defined on View and the binding field most likely already has a view type. If the field is typed as a TextView, the cast is a no-op. Either way it adds noise and hides the real intent, which is to hide or show the empty-state view.

I'm dropping the cast and assigning `visibility` directly, keeping `View.GONE` and `View.VISIBLE` as they are. The rest of the method keeps its current shape: the `activity != null` guard and the `notifyDataSetChanged` calls in both branches. Whether the TextView import is still needed elsewhere in this file is something I still need to check. The same cleanup belongs in the related classes: redundant casts on binding fields, and magic numbers such as 0 and -1 replaced with View, Toast and Activity constants. A test should confirm that the empty-state view is shown for a null or empty list and hidden for a non-empty one.